Every live-score screen, including the league standings in TurnirCedveli, has the live-score server's address written directly into its request. That makes it impossible to point the app at a different server, for example a test or staging backend, without editing each screen. The address should be set in one place and be overridable, with the current server remaining the default.

TurnirCedveli builds its standings request by joining a literal base address with "/api/stand.php?league=" and competition_id. The same literal base sits in the live, ongoing, league and match-detail requests on the other screens. Nothing can change it at run time, and a change of host means touching every call site. I want one shared constant that all of them read. I'll put it on MyApp, since every screen can already reach the application class. It reads the "livescore.api" system property and falls back to the current address. That keeps today's behaviour when the property is unset, and lets a test run send traffic elsewhere.

In this file I only swap the base and import MyApp. The path and query stay as they are, so competition_id is still appended unencoded and a null still becomes "null". I won't fix that here. The override value must not end in a slash, or the path would get a double "//". A test should set the property and check that the request URL begins with it, and with the property unset it should check that the URL is unchanged. The constant is static, so the property has to be set before MyApp is loaded.